The formula translator, which copies external sheet references from one document into another, still uses the old class names for external sheet entries and supporting books. Those classes have been renamed across the spreadsheet model, and the formula compiler, evaluator, byte reader/writer and the Spreadsheet class are moving to the new names. This file needs to follow so the project builds with one consistent set of names. Translating a reference must behave exactly as before, including the deleted-range case, the function-book case and the per-book cache.

Today `translatePtg` takes the entry at `ptgIndex` in `sourceDoc.cellTable` and casts it to `ExternSheet`. It reads `supBookIndex` from that entry and checks `translatedCache`. On a cache miss it casts the source `sheetTable` entry to `SupBook`. A book flagged `internallyDeletedRange` gets a fresh `SupBook(targetDoc)` carrying only that flag. Otherwise it may build a probe `SupBook(targetDoc, -1, func)` to match with `indexOf`. After that it fetches both books again, works out `firstTab` and `lastTab` (adding names through `addName` when needed), and builds a new `ExternSheet` to store with `indexOrAdd`. The logic is fine. The problem is that these type names no longer match the rest of the model, which now uses `ExternalSheetRange` and `ReferenceTable`.

I am renaming the types in place: the imports, every cast, and the three constructor calls. I considered keeping a thin subclass or alias under the old names, but that would break at runtime. The tables are filled by code that now creates the new classes, so a cast to an old-named subclass would throw ClassCastException. A straight rename is the only consistent choice.

The field names stay as they are here. The byte reader/writer is switching to `supBookIndex`, `firstTab` and `lastTab`, which is what this file already uses, so those accesses need no change. I still need to check that `ReferenceTable` offers the same constructors, one taking just the document and one taking a document, an int and a `FunctionEntry`. It must also keep the `internallyDeletedRange` field and `addName`, and its equality must stay the same. The `indexOf` probe and `indexOrAdd` dedup depend on that equality, and a change there would quietly stop reuse of existing target books. `ExternalSheetRange` likewise needs a three-int constructor and equality that lets `indexOrAdd` find duplicates. Any remaining references to the old names elsewhere in the project probably need the same treatment.

A test should translate references between two documents and check the results. It should cover a deleted-range book, a function-backed book that already exists in the target, and one that has to be added. For each case it should assert the target cellTable index and the book index and tabs of the resulting sheet range. It should also translate the same source book twice to exercise the cache-hit path, where the books are looked up again. Translating an identical reference twice should return the same target index.